The app keeps two separate registries of live activities. CoreApplication keeps its own list for exitApp, and AppApplication registers ActivityTracker on top of that. Both track the same thing and can drift apart. There should be one source of truth, and leaving the app should still finish every open activity.

Today CoreApplication registers an anonymous ActivityLifecycleCallbacks. It only adds activities on create and removes them on destroy, and exitApp walks that private list to finish each one. Separately, AppApplication.onCreate registers ActivityTracker.getInstance(), which keeps back-to-front order so getTopActivity works. Every create and destroy event is processed twice, into two lists that say the same thing. I want CoreApplication to own the single registration of ActivityTracker and to delegate exitApp to a finishAll method on the tracker. That method iterates over a copy, because finish can lead to onActivityDestroyed changing the list.

AppApplication then has to drop its own registration and import. Otherwise the singleton would be registered twice and would probably add each activity twice. The tracker's Javadoc also needs to say where registration now happens. A test should check that the top activity is tracked once and that exitApp finishes every live activity.